The request class and API method for caching an offer before a Google Play purchase have unclear, hard-to-type names. The class name is garbled, and the method name probably contains a lookalike character. Give both plain, readable names so callers can find and type them.

Right now `PaymentPresenter.saveCache` calls `API.saveСache` with a `Saveu421acheRequest`. The name of that API method, and of the matching `RestServiceOpenId` method, looks like "saveCache". It probably contains a non-Latin C, so typing it by hand does not resolve to it. The request class name is simply unclear. The behaviour is fine. The problem is that these identifiers are hard to search for, type or autocomplete.

I am renaming the class to `SaveCacheRequest`, including its constructor, and renaming the method to `saveCache` everywhere it appears. That covers the presenter call and import, the `API` wrapper, the Retrofit interface method and its body parameter, and the doc comment on the other "account/payments" endpoint that refers to it by name. The JSON comes from the `@SerializedName` fields, so the payload stays the same. The call still goes through `StringRequestAPI` with `String.class`. A test only needs to confirm that the project compiles and that the request still posts to "account/payments".